The creationTime written into the trace and error log lines is wrong. Monitoring events carry timestamps with six fractional digits, such as 2017-07-11T20:55:35.027999Z, but the logged time can come out tens of seconds off, and the fraction printed is not the event's microseconds. The logged value should be the event's exact instant, with all six fractional digits kept, shown in the JVM's time zone with the offset written as +hh:00. This matters because operators line these logs up against broker activity, so a shifted timestamp points them to the wrong moment.

Both output methods pass creationTime through a shared static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ. First they replace a trailing Z with +0000 so the numeric offset letter can read it. Then they cut the last two characters of the printed offset and append :00. The problem is the S letters. SimpleDateFormat reads them as a count of milliseconds, not as a fraction of the second. So .027999 parses as 27999 milliseconds and the instant moves forward by almost 28 seconds. When the value is printed again, the millisecond field is only zero-padded to six digits, so the microseconds are lost. A shared SimpleDateFormat is also mutable and should not be used from several threads at once.

I plan to change dtf to a DateTimeFormatter with the same pattern. There, S means fraction of second, so six S letters are real microseconds, and Z still parses and prints +HHMM, including +0000. That keeps the substring-and-:00 rewrite valid. I parse into a ZonedDateTime, move it to ZoneId.systemDefault() with withZoneSameInstant, and format it. This keeps the existing behaviour of printing the JVM's offset rather than the event's. The comment that says the offset comes from dtf's zone needs to say the JVM's zone instead. The formatter is immutable, which also removes the sharing issue. I considered setting dtf's zone with withZone, but converting explicitly reads the default zone at each call rather than fixing it once, so a change to the default zone is picked up.

There are some edge cases. The trailing Z replacement stays as it is. The strict formatter needs exactly six fractional digits, where the old parser was more lenient, so other digit counts now fail. A bad value now throws the unchecked DateTimeParseException instead of the checked ParseException. I still need to check how the surrounding try and catch blocks treat that, because the comment promises that the method stops before the logger is obtained. dtf is public and its type changes, so any other users of it also need a look.

A test should set the default TimeZone to a fixed zone and restore it afterwards. It should feed an event whose creationTime ends in Z, and check that the logged line shows the same instant in that zone, with the .027999 fraction intact and the offset written as hh:00.